The large-image Glide target that picks between the normal image view and the subsampling long-image view is hard to read. It casts a bitmap to Bitmap for no reason. It names the long-image flag `eqLongImage`, which says nothing. It passes bare integer literals for the minimum scale type and orientation, and it imports PhotoView without using it. I want it cleaned up so the intent is plain from reading it, with behavior exactly the same as today.

`setResource` now copies `resource` into a local `blob` with a cast that does nothing, since it is already a `Bitmap`. It hides the loading indicator through `loadCallback` and then checks whether the height is more than three times the width. If so, it shows `largeImageView` and hides `imageView`, configures zoom, and calls `setMinimumScaleType(2)`. It then sets the image with an `ImageViewState` whose orientation argument is `0`. Otherwise it calls `imageView.setImageBitmap`. The `PhotoView` import appears unused.

I'll drop the alias and use `resource` directly. I'll rename the flag to `isLongImage` and replace the literals with `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` and `SubsamplingScaleImageView.ORIENTATION_0`. Before relying on that, I need to check that those constants really equal 2 and 0 in the bundled longimage widget. If they don't, this stops being a pure rename and quietly changes how scaling or rotation behaves. Using the named constants is better than commenting the numbers, because the compiler then ties the call to the widget's own definitions. I'll also delete the unused import, after confirming nothing else in the file still uses `PhotoView`.

The rest stays as it is: the three-times threshold, the null check on the bitmap, the callback ordering, the visibility toggling, and the zoom settings. No other files need changes. A test should feed a bitmap taller than three times its width and one that is not. It should assert which view ends up visible, and for the tall case, that the minimum scale type and orientation match what the old literals produced.